In the withdrawal record list, rows whose status is anything other than 0, 2, 4 or 5 sometimes show their status text in the wrong colour. As the list scrolls, a recycled row keeps whatever colour it last had, so a neutral status can appear in the "processing" or "failed" colour. These statuses should always show the layout's normal text colour, so the colour reliably matches the status and never depends on scroll history.

In onBindViewHolder the status colour is set by an if/else-if chain. Status 0 gets clz_color, statuses 2 and 4 get wgs_color, and status 5 gets data_bg_color. There is no final else, and the existing comment admits that any other status leaves the colour alone. Because RecyclerView reuses holders, statusText keeps the colour from the last item it showed. The text from getWdStatusName is always reset, so only the colour is stale. The fix is to make every branch set a colour.

I don't want to hard-code a colour resource for the fallback. The "normal" colour is whatever the item layout gives tv_status, and it may be a selector or come from a theme. So I'll read statusText.getTextColors() once in the ViewHolder constructor, while the view is still fresh from inflation, and store the ColorStateList on the holder. Then a new else branch restores it with setTextColor(ColorStateList). Capturing it in the constructor matters: reading it during bind would pick up a colour an earlier bind had already set. Keeping the full ColorStateList, rather than a single int, keeps any state-based colours. I need the ColorStateList import, and the comment should be updated. A test should bind a status-0 item and then a status-1 (or other unhandled) item to the same holder, and check that the second one ends up with the inflated default colours and not clz_color.